FlowGroupView stacks its lines wrongly when children differ in height. A child that wraps onto a new line makes the line it left as tall as itself, so later lines are pushed down too far. The measured height also takes the last line as tall as the tallest line seen, not its own height. Separately, a child added after the view has been laid out is never placed while the view's size stays the same. I want each line as tall as its own children, the total height to match, and late-added children placed correctly, with tests that hold this.

Today, both onMeasure and onLayout widen lineHeight with the current child before checking whether that child overflows the line. When it does overflow, the previous line's height, used for the y offset or added to the running total, already includes the wrapping child. With children of 30, 80 and 30 px high that each fill a line, the second line starts at 80 instead of 30. onMeasure also adds lineHeightRecord, the tallest line seen, for the last line, so the total height grows as well. The fix is to fold the child's height into lineHeight after the wrap check in both methods, so a wrapped child counts only in its new line. Then lineHeightRecord has no use, and the last line adds its own lineHeight.

onLayout also returns early when changed is false. Adding a child does request a new layout, but if the width and height stay the same, the new child is never positioned and stays at 0,0. I could keep the early return and track a dirty flag, but placing the children is cheap, and a flag is one more way to get stale positions. So I will drop the guard and always lay out. In the same spirit, BallView's setBallIsShowBallItemMissinfo only invalidates. A change that alters visibility and size needs requestLayout, and its test should drive a real attached layout pass instead of a manual measure.

For the tests, I will pull child creation and the measure-plus-layout step into small helpers so that the new cases stay short. One test uses three 200 px children of heights 30, 80 and 30 in a 320 px flow, so each wraps onto its own line. It pins the tops at 0, 30 and 110 and the measured height at 140. Another lays out one child, adds a second at the same width, lays out again, and expects the second child at 100, 0.